The parameter names in the constructors and the result callback of PreferenceStore tell a reader nothing. They are named i3 and obj, while the class's own fields are named type and value and the javadoc talks about type codes. To follow the code, a reader has to translate back and forth between the two. The parameters should carry names that match what they hold, so that the constructor logic, the javadoc and the install-result logging read clearly. Behaviour must stay exactly the same: every type code maps to the same default value and every result code is logged the same way.

PreferenceStore has two fields, type and value. The int constructor picks a default value from the code it is given: a main-looper Handler for 16, an ArrayDeque for 20, a LoaderCache built with this and 21 for 24, a plain LoaderCache for 27, an ArrayList for 28, and a HashMap for anything else. The two-argument constructor stores whatever object it gets. The int constructor's parameter is named i3, and the two-argument constructor's are obj and i3. onResult also takes an int named i3 and an obj. It maps the int to a status string, logs codes 6, 7 and 8 at error level with obj cast to Throwable, logs everything else at debug, and then passes the int to setResultCode on the ProfileInstallReceiver held in value. The only problem is that these names are meaningless.

I'll rename the constructor parameters to type and value, matching the fields they fill. That means the assignments need the this. qualifier, which they already have. I'll also update the javadoc on the two-argument constructor so it talks about value and "that type" instead of obj and i3. In onResult the int is an install result code rather than a store type, so naming it type would mislead; I'll call it code. Its obj parameter stays as it is, since it is sometimes a Throwable and sometimes unused, and no single name fits better.

Shadowing is the edge case to watch. Once the parameter is called type, every bare reference to type in the int constructor means the parameter. That is the same number written to this.type, so the branch checks still behave the same. I need to be sure no bare value or type reference remains that was meant to be the field. In the Handler branch the local is named handler, and it is stored through this.value, so it is fine. The rename is local to these methods, and no callers change, because Java callers don't use parameter names.

A test should check the mapping for each type code: 16 gives a Handler, 20 an ArrayDeque, 24 and 27 a LoaderCache, 28 an ArrayList, and anything else a HashMap. It should also check that onResult forwards the exact code to the receiver's setResultCode, both for the error-level codes 6 to 8 and for an unknown code.